The class `x_2` in `com.google.android.material.internal` has a meaningless name, yet the help-center code relies on it everywhere: background tasks, the install task, view callbacks and config storage. Anyone reading a cast like `(x_2) this.arg` cannot tell what the object is. Give the type a name that says it connects the help center to its view and config, so the code reads clearly.

In `BackgroundTask`, cases 3 and 4 cast `arg` or `target` to `x_2`. Case 3 takes field `b` as a `ConfigManager`. Case 4 takes field `a` as a `WeakReference` to a `HelpCenterView`. `HelpshiftInstallTask` reads `core.metadata` as this type. `ViewCallbackTask`, `CleanupTask` and `ConfigStoreTask` each hold one as `target`. The object links the help-center view and config manager, so `HelpCenterBridge` is the name I choose. Renaming its fields `a` and `b` too is tempting, but I am leaving that for a separate step so this one stays a pure type rename. The casts then keep reading `.a` and `.b` unchanged.

Every import, field, constructor parameter and cast must switch at once, and so must the declaration itself, which lives in another file. A missed reference still names a type that no longer exists, so it shows up as a compile error rather than a quiet change. I still need to search the project for any remaining `x_2` uses. Behaviour stays the same. A compile check and the existing help-center tests covering the config-key removal and WebView attachment paths are enough.